The shared spacing decoration for our vertical lists has a name tied to one "all user work" screen, yet dialogs, activities and view models across the app use it. It should have a general item-decoration name so readers understand it, with every list keeping its current spacing.

In RankListDialog the RecyclerView gets a vertical LinearLayoutManager and a SpacesItemBottomAllUserWork(8) decoration. Other screens build the same decoration with 10 or 14, including FineParentsActivity, CircleDetailActivity, BookOrderViewModel and FamilyConsultantExportActivity. The class is plainly a general spacing helper, but its name suggests a single screen. I am renaming it to GirldItemDecoration in uni.huilefu.utils. It is the same class under a new name, so the single int argument and its behaviour stay as they are. I am not adding a second class next to the old one, because that would leave two names for one thing.

Every import and constructor call has to switch together, or the Java and Kotlin callers will stop compiling. The class file in utils probably needs renaming too, and I still need to search for any leftover reference. Nearby helpers such as SpacesItemLeftOrRightUserWork and SpacesItemRightUserWork keep their names. A check should confirm the build compiles with no remaining references to the old name, and that list spacing looks unchanged at 8, 10 and 14.